The logged-in "me" screen no longer matches the shared request class and the title bar's click callback, which have probably been renamed elsewhere. It should build again and keep working: load the profile data and the message count, and open the QR page from the title bar's right button.

Today the fragment starts two requests by calling start(): the one made in loadMainMeData from MainMeRequestProvider, and the MessageCountRequest. Its title bar listener overrides onClick(). When the user id is set, that callback reads the name from userNameTv and opens MyQRActivity. The shared request base now probably runs through execute(), and the title bar listener probably expects onRightClick(). If so, the calls and the override here no longer line up. The QR handler in particular would no longer override anything, so its @Override would not compile. I am renaming the call sites and the override instead of adding a start() alias back onto the request class. Two entry points for one action tend to drift apart.

The behaviour itself stays the same. The user-id guards stay as they are, including the isEmpty check before the message-count request. I still need to look for other callers of start() and other onClick overrides of the same listener elsewhere in the project, since they would break the same way. A test should check three things. Loading the screen runs each request exactly once. A right-button click with a user id opens MyQRActivity carrying the displayed name. With no user id, the click does nothing.